Several item fields in AmazingItems have stray extra spaces around their names or before the "=". A few of them also carry Javadoc comments whose only purpose is to explain that this spacing doesn't matter. That makes the Meats and Crafting sections noisy and inconsistent. The declarations should follow the same single-space formatting as everything else, and those comments should go, with no change in behaviour.

In the Meats section, tenderized_beef_cooked, tenderized_chicken_raw and tenderized_chicken_cooked are declared with doubled spaces, and tenderized_beef_cooked has no space before "=". In Crafting, fame_shard, lore_book and flour have a double space before "=". Three Javadoc blocks exist only to reassure readers that the spacing is irrelevant and that the identifier must match the registry path. Java ignores that whitespace, so these comments describe a non-issue. They really just draw attention to sloppy formatting.

I'll normalize each of these declarations to one space between tokens and delete the spacing-only comments. The Javadoc on lore_book stays, because it says something real: the item is registered as a LoreBook and the Item-typed field accepts it. No names change, so whatever binds these fields to registry paths is unaffected and nothing else needs editing. This is whitespace and comments only, so there's no behaviour to test. A build plus a quick check that these items still resolve to non-null at runtime is enough.